When a rule expression evaluates to null, for example a business object property that does not exist, the validity check crashes with a NullPointerException. It should fail with the same clear WorkflowRuntimeException naming java.lang.Boolean that other wrong-typed results already give, so rule authors can see what went wrong.

Right now isValid hands the expression result to BooleanConsistencyChecker.isCurrentType. With a null result, the instanceof test fails and the code then calls getClass on null, which throws a NullPointerException. So a null never reaches the code that reports the expected type. A non-null wrong type, like the numeric amount, already gets the WorkflowRuntimeException ending in java.lang.Boolean.

I could catch the NullPointerException in the evaluator or treat null as "not valid". But the first hides a real bug, and the second silently routes on a typo. The cleaner fix is for isCurrentType to return false for null, as the other checkers probably do. Then the existing type-mismatch path produces the message. In the test, I run the same assertion over both the amount expression and one reading a missing property, which probably resolves to null. The test checks the message suffix for both.